Two spots in GameCanvas are harder to read than they should be. The sound-menu highlight goes through a throwaway int just to test Options.isEnabled(). The response parser calls s.trim() and ignores the result, which does nothing. Tidy both without changing behaviour.

In the menu drawing code, `sound` is set to 0 when Options.isEnabled() is true and to 1 otherwise. It is then compared with 0 once to decide whether to draw Util.strings[46] highlighted. Testing Options.isEnabled() directly gives the same branch and removes the variable. That only holds if `sound` is not read later in that block, so I need to confirm it has no other use before dropping it.

In the reply parser, `s` is copied from rawResponse and then `s.trim()` is called as a statement. Java strings are immutable, so that call returns a new string that is thrown away. The comment above it already says so. Deleting the call and its comment leaves the parser working exactly as it does now, with `s` still holding rawResponse unchanged. Assigning the trimmed result instead would change how replies with surrounding whitespace are split on '&'. That is a separate behavioural question that still needs a look, so I am not doing it here. A test should check that sample replies parse identically before and after, and that the highlight follows the sound setting.